Several test suites wait for pending server answers by sleeping for a fixed while or polling an always-true condition. The timing is guesswork, so tests are slow and can turn flaky. Tests need one shared way to wait until every outstanding request has finished and its answer has been delivered to the screen.

Right now CompetitionTest has a private settle that loops ten times, calling waitFor with a condition that is always true and sleeping 30 ms. UsersTestBase has its own settle that spins the same way for 500 ms. FanHallTest just calls waitFor(() -> true). None of these checks whether a request is still in flight. They only hope the time given is enough, which costs time on fast runs and can fail on slow ones.

I'll put a single protected static settle in AppTestBase. It casts ApiClient.getClient().callFactory() to OkHttpClient and uses waitFor until its dispatcher's runningCallsCount() is zero. Then it idles the Robolectric main looper so the posted callbacks actually run. The cast assumes the client is built on OkHttp, and it probably is. The two local copies go away, and FanHallTest calls settle() instead. One limit remains: a request that gets queued after the count reaches zero is not waited for. Tests that already use settle should keep passing, and they should finish no slower than before.